When a photo is picked in the photo picker, the observer that adds it to the picked strip calls adapter and RecyclerView members through short, unclear names (a_4.b(), j0, c()) and reads a field named pickedAdapter. Rewrite it against the readable RecyclerView API and the activity's current picked-adapter field, without changing behaviour: append the photo, refresh, show the area, scroll to the end.

Today, when the picked clip has a non-empty title, PickedMediaConsumer takes the activity's pickedAdapter and appends the clip to its items. It then refreshes through k0.a_4.b(), shows imagePickedArea, and calls j0 on mediaPickedListView with pickedAdapter.c() - 1. From how the same calls are rewritten elsewhere, those names stand for notifyDataSetChanged, smoothScrollToPosition and getItemCount. The activity names the thumbnail adapter mediaPickedAdapter, and the other consumer, PickMediaConsumer, already reads a field of that name on PickPhotoVideoActivity. ItemListAdapter and SegmentAdapter are moving to getItemCount, onBindViewHolder and notifyDataSetChanged too. So this consumer has to follow, or it stops compiling once the old names go.

I'm keeping it a straight rename, not a behaviour change such as notifyItemInserted with a plain scrollToPosition. The sibling consumer uses notifyDataSetChanged followed by smoothScrollToPosition, and the comment expects the scroll to land on the appended clip. The empty-title branch, handleEmptyPath, stays as it is. A test should pick three photos and check that the adapter count is 3, the strip is visible, the scroll target is position 2, and updatePickedState runs afterwards.